The template slide binding still refers to the state class `TemplateSlideState`, but the app's UI state types now follow a `...UIState` naming scheme. The slide binding should accept and store `TemplateSlideUIState`, consistent with the rank, drama-grid and parts-selection bindings, so the module compiles against the renamed state classes.

Right now `TemplateSlideBindingImpl` imports `app.ui.state.TemplateSlideState`. It overrides `setData(TemplateSlideState)` and, in the execute pass, reads `mData` into a local of that type. The abstract parent `TemplateSlideBinding` declares `mData` and the abstract `setData` with the same type. The state layer is moving to `...UIState` names, and the sibling bindings follow it: `TemplateRankState` becomes `TemplateRankUIState` and `PartDramaUiState` becomes `PartDramaUIState`. So this binding has to move too, or the parent and child stop agreeing and the module won't build.

The fix is a plain type rename. I'll update the import, the class comment, the `setData` signature and the local in the execute pass, and the parent class changes in step with these. The dirty-flag logic stays as it is: bit 1 for data, 2 for title, 4 for the first pass. So does the separate title handling. I still need to check that every caller of `setData` on this binding passes the renamed type. A compile plus a smoke test should cover it: bind a `TemplateSlideUIState` with a title and confirm the gradient colours and text still render.